In the user screen fragment, the method that fetches and shows the logged-in user's profile is called loadCate. It has nothing to do with categories, so anyone reading onResume or initDatas is misled about what it fetches. The parsed response objects are all called temp, which hides whether a block handles the user profile or the share payload. I want these names to say what they hold, matching the same cleanup in the home, classify and special-discount screens, with no change in behaviour.

Today the fragment has a private method, loadCate, that runs only when MyApp.uid is set. It shows mLoadingDlg, sends a request through AsyncHttpClientUtil, and on success parses the "data" field into a UserBean. From that bean it fills the username, the balance text, the score and the sign-in count, and picks the sign-in badge background. It also loads the head image and level icon through ImageLoader, toggles tv_perfect on the is_perfect flag, and saves the first-recharge state to MyApp.IsShouChong and SharedPreferences. It is called from onResume in the logged-in branch and from initDatas. Nothing in it loads categories, so the name is plainly wrong. The comment that explains the duplicate requests and the shared loading dialog also says "loadCate", which makes it harder to follow.

The second problem is the local variable temp. It is used for the UserBean in the profile callback and again for a GeneralizeShareBean in the share callback further down. When I read the field assignments (contents, shareURL, title, imgurl) or the setText calls, I can't tell at a glance which payload they come from. The other screens in this cleanup are getting the same treatment. HomeFragment's share callback renames temp to share, ClassifyFragment gives its tab array and index descriptive names, and SpecialCountActivity renames the position parameter. So I want the same names used for the same concept across files.

I rename loadCate to loadUserInfo, user is the obvious name for the parsed UserBean, and share is the name for the GeneralizeShareBean, matching HomeFragment. I considered something more ambitious here, such as merging the two calls made from onResume and initDatas, or removing the duplicate request the comments describe. That would change behaviour and needs its own reasoning about when data should refresh. This task is naming only, so the call sites and their order stay as they are: loadUserInfo then isCheckWinning in onResume, and loadUserInfo in initDatas.

Because the method is private, the only callers are inside this class, so renaming it and updating the two call sites is enough. Still, I'll search the project for loadCate in case reflection or a copied reference turns up somewhere unexpected. The comment in onResume that names the method has to change with it, or it will point at something that no longer exists. The new locals user and share have to be checked for clashes with fields in the fragment. I'll confirm there is no field named user or share that the anonymous handler would otherwise pick up. A local would shadow such a field inside the callback, and if there is one I'll pick different names.

Edge cases are the same as before, since no logic changes. Integer.parseInt on the sign-in count still throws NumberFormatException for a non-numeric string, which the JSONException catch doesn't cover. A null or empty image still falls back to the default head icon. The is_perfect check still compares exactly against "0". The share fields are still set before showShare is called. I am not touching any of that.

For verification, compiling proves the rename is complete. A manual pass should confirm that a logged-in user still sees the username, balance, score, sign-in count and badge, head and level images, and the profile hint. The first-recharge flag should still be written. The share action should still carry the right content, URL, title and image. If there are UI tests, they should assert these rendered values rather than method names.